Confirming the exit dialog during a match builds its exit frame with a match-only message class, while the match server expects the same frame layout the game server uses. The exit request should go out in that shared frame format, carrying the same command, values and match id, so both servers are handled one way.

Right now onClick in MatchExitConfirmListener fills a MatchMessage: source -1, cmd 1, value 3, type 16, and the match id written at offset 0 of body. It then hands the message to BitmapUtil.encode and sends the bytes through dayMatch. Game-server traffic is being moved onto a single GameMessage frame: a 16-byte header, 240 bytes of data and a 16-byte trailer, packed by BitmapLoader.pack. The match server uses the same frame, so keeping a separate message class here would mean a second layout to keep in step.

I am mapping the fields one to one. source becomes target (still -1), value becomes valueA (3), type becomes valueB (16), and body becomes data, with the match id still at offset 0. The debug log then prints valueA. BitmapUtil.encode has to accept GameMessage and delegate to pack, and the import changes to com.melvitix.GameMessage. Any other users of MatchMessage probably need the same treatment, which still needs a look.

A test should check the encoded frame. It should be 272 bytes, little-endian, with 0xFFFF at offset 0, cmd 1 at offset 2, 3 at offset 8, 16 at offset 12, and the match id at offset 16, the start of data.